When I add an installment, the due-date picker lets me choose dates before the student even joined. Those due dates make no sense. The picker should start no earlier than the student's joining date, so invalid installments can't be created in the first place.

In the installment editor, tapping tv_select_date opens a DatePickerFragment under DatePickerFragment.TAG. As far as I can tell, nothing bounds its lower end today. I prefer setting the picker's minimum date over adding another toast on b_done. A toast would only reject a bad date after the fact, while a minimum date prevents the choice outright. The joining date probably has to reach the editor along with the fee record. So I still need to check how PaymentsInstallmentsActivity receives "param_fee_record", and I'll add a test that tapping a record row starts that activity with the right record.

The editor test should open the picker right after the "Select a date!" toast check. It should read getDatePicker().getMinDate() and assert the epoch millis for 2026-04-01T00:00:00Z, which is probably the fixture student's join date. Pinning an exact millisecond value makes time-zone handling matter, so I need to confirm the join date is parsed as UTC midnight. Then the test dismisses the dialog so pickDate(editor, 2027, 0, 10) and the EzCred below-15,000 check run as before.